ShootActivity no longer lines up with the code it depends on. It calls the notch-fitting helper and reads its result through unclear one-letter names, and it reaches straight into CameraScriptFragment's camera page field. Please move it to the readable notch API and a proper way of getting the camera page, with full-screen notch padding working as it does now.

Today `getContext2` calls `com.taltarex.notchfit.a_2.a` with `NotchScreenType.FULL_SCREEN`. The callback gets an `args.a_2` object and `applyNotchInfo` bails out unless `b()` is true, then pads `root_view`'s top by `d()`. The library probably now offers readable names for the same things: `NotchFit.fit`, a `NotchResult` type, `isNotch()` and `getNotchHeight()`. I will switch to those one for one and keep the same guard and padding, so behaviour does not change. I still need to check that `getNotchHeight()` returns the same pixel value that `d()` gave.

In the touch handling, when `pageIndex == 0` the activity reads `scriptFragment.cameraFragment` directly. Rather than widening that field's visibility, I will add a public `getCameraFragment()` to CameraScriptFragment and call it here. The local it fills is never used yet, so this is only about access. Other callers of the old names probably need the same rename, and a build check covers the whole change.